Several tests repeat the same reflection boilerplate to read or write private fields of game screens: look up the declared field, make it accessible, then get or set it. This is noisy and easy to get subtly wrong. The tests should reach those fields through shared helpers so each test reads as intent, not plumbing.

In AdSessionTest, status() looks up AdCanvas's private "session" field by hand, makes it accessible, and casts the value to ImageUtil. The ad test also writes GameScreen's "adShown" the same way before checking that the next win shows AdsScreen. PlayLevelTest does the same for "currentPlayer" and "earnedStars". The Emulator already has field(name) for reading GameScreen fields, but nothing for writing them. That gap is why the tests roll their own Field code for adShown and currentPlayer.

I'll pull the lookup in Emulator into a private screenField helper. field() keeps its behaviour and reads through it, and a new setField(name, value) writes phone.screen through it. That covers adShown and currentPlayer. Fields on other classes, such as AdCanvas's session and LevelCompleteScreen's earnedStars, go through the generic ScreensTest.get(object, class, name) helper, which I still need to check exists with that signature. After that, the java.lang.reflect.Field imports and PlayLevelTest's GameScreen import are no longer used and can go. The existing assertions stay the same, so the tests themselves should pass unchanged.